The theme guide dialog crashes when an app shows it without having initialized Fresco first, because its guide image is a Fresco view. The dialog should work whether or not the host app sets up Fresco. The click-throttling helper is also now called as an extension on the view, so the dialog's cancel and confirm buttons need to use that form.

In onCreate the dialog sets up the window's transparent background and dimming, then calls setContentView on a layout that contains a SimpleDraweeView (theme_guide_image). Inflating a Drawee view before Fresco is initialized throws, so any host app that doesn't initialize Fresco crashes when the dialog opens. I'll check Fresco.hasBeenInitialized() just before setContentView and initialize with ctx.applicationContext only when it returns false. The guard keeps an app's own configuration intact and avoids re-initializing. Using the application context avoids holding onto the activity. Moving this into a static initializer elsewhere is less local, and this dialog is the only consumer I know of here.

The throttle helper has probably become an extension function on View elsewhere, so in initListener cancel and ok call throttleFirstClick as a receiver, keeping the same Consumer bodies and their ordering (skip notifies then dismisses; ok dismisses then switches skin). The drawee lookup becomes non-null asserted to match the other findViewById calls. A test should open the dialog in an app without Fresco setup and confirm no crash, and confirm an already-initialized Fresco isn't re-initialized.